The toolbar helper that finds the view for a menu item by id walks child views through an unclear helper, `a0_2.a`, from androidx.core.view. That is hard to read and fragile. The helper should use the standard, readable AndroidX child-iteration API and behave exactly as before.

`Toolbar.findMenuItemView` takes the toolbar's children and keeps the first one that is an `ActionMenuView`. It then takes that view's children and returns the first `ActionMenuItemView` whose `itemData?.itemId` equals the requested id. Both child walks go through `a0_2.a(...)`, an unclearly named import from androidx.core.view. It is probably the same sequence that the `children` extension gives, so nobody reading the file can tell at a glance what it does. I'm switching to `androidx.core.view.children` on the `Toolbar` and on the cast `ViewGroup`. That keeps the logic as it is and only changes the import and the two call sites. Other files are getting similar cleanups, swapping unclear helpers for `CollectionsKt.toSet` and `androidx.arch.core.util.Function`.

Edge cases stay as documented. Only the first `ActionMenuView` is searched, and the result is null when there is no `ActionMenuView` or no matching item view. A null `itemData` simply doesn't match. A test should pin down three things: a toolbar with no menu view gives null, a matching id returns that item view, and an id that exists only in a second `ActionMenuView` gives null. I should also check for other callers of `a0_2` that may need the same swap.